Our XMPP service looks up string resources by raw integer IDs. This happens in two places: the position-reply URL and the "changed name" marker used to parse group rename messages. Those numbers break silently whenever the resource table is regenerated, so a request can hit the wrong URL or a rename can go undetected. Lookups should go through the named resources so they stay correct across builds.

Right now XMPPService calls MyApplication.context.getString with a hard-coded integer to get the URL for sending a position back to a requester. It calls service.getResources().getString with another integer to get the marker text it searches for with lastIndexOf in changeNameMsg. Those integers are only valid for one particular generated R table. If any resource is added or reordered, the IDs shift. Then the HTTP request goes to whatever string now sits at that slot. The rename parsing also finds no marker, or finds the wrong one, and the code then falls back to other branches. Nothing fails loudly. The fix is to reference R.string.url_apply_position and R.string.app_change_name directly, and to import com.galvorix.ptt.R, which the file doesn't import yet.

TeamApi has the same pattern for its register, group download, send-message and create-group URLs, so I'm converting those together with this. I still need to confirm each named resource actually exists with the content the old integer pointed to. One example is that the marker text has the length that substring(markerIndex + 5) assumes. A test should check that the position reply builds its request with the apply-position URL. A second test should check that a rename message containing the app_change_name marker produces the expected new name.